Calls that open the status SharedPreferences pass a bare 0 as the mode. The number hides the intent and invites confusion with the deprecated world-readable modes. Make the private-only mode explicit and readable at every such call, here and across the other playlist managers and audio activities.

Right now readStatus and writeStatus in this playlist manager both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-only. The trouble is readability. A reader has to know the constant's value, and a literal makes it easy to slip in a different number later without anyone noticing. Swapping in Context.MODE_PRIVATE keeps the same file and the same mode, so values stored earlier still read back exactly as before. Anything around the file name or the valueOf handling of stored enum names is outside this task, and I'm leaving it alone.

The same literal appears in the sibling PlaylistManager classes and in the activities' preference helpers, so I'm updating them all together for consistency. Each file needs Context resolvable, so I still need to check its imports. Since nothing changes at runtime, the useful test is a round trip: write a status through writeStatus, then confirm readStatus returns it.